Several shared application-state fields are named for something other than what they hold. The field holding the build date is called lastName, so the stdout/stderr build stamp looks like it prints a person's name. The names should match what each field means, so readers stop misreading the code.

Right now TbDesktop reads the first line of the build.date resource into AppState.lastName. In this stream's write, if headerWritten is false and lastName is not null, it writes "Tcc build on: " followed by lastName and AppState.lineSeparator before the payload. It sets headerWritten either way, so a null value means no stamp is ever written. The behaviour is fine; the name is the problem. I rename the field to buildDate instead of adding a correctly named field next to it, because two fields would leave two sources for one value.

The same pass renames the other misnamed AppState fields: count to traceCount, dirty to noEdit, debugFlag to noSerial, saveWindows to shuttingDown, and backupData to appData. Every reader and writer has to follow, along with the comments that mention the old names, including the ones here. I am not changing the header logic in this rename; how the nested write behaves is a separate question that still needs a look. A test should pin two things: with buildDate set, the output opens with "Tcc build on: " followed by the date; with buildDate null, only the payload bytes appear.